Several callback overrides across the Cordova plugins still use placeholder parameter names such as arg0, arg1, arg2, i, s and b. Examples are the video error listener and the ad-loading callbacks. This makes logging and error-forwarding code hard to read and review. They should carry descriptive names that match what each value means, with no change in behaviour.

In VideoBackground, the MediaPlayer.OnErrorListener override takes arg0, arg1 and arg2. It logs arg1 and arg2 as "what:" and "extra:" through BuglyLog.e, then posts a caught exception to CrashReport. The log labels already say what the values are, but the names don't, so anyone reading has to map positions to meanings. I'll rename them to mp, what and extra to match the listener's own terms and the log text. The log format and the CrashReport call stay the same.

This is a pure rename of local parameters, so behaviour doesn't move, and the compiler will catch any reference I miss. Doing it in only one file would leave the style uneven. So I'm applying the same cleanup to CSJCordova too: onError becomes code and message, and onRewardVerify becomes verify, amount and name. A test adds little here beyond checking that everything builds and that the logged and forwarded strings are unchanged.